On the query window, pulling down to refresh can leave the refresh spinner running for good. This happens when the tracking-number field is empty, when the number does not match any known pattern, and even after a successful query returns. Also, an invalid number still goes on to show the progress dialog and send a request with an empty parameter. Pressing the Android back key navigates back but is not reported as handled. The spinner should always stop, invalid input should not send a request, and back presses should count as handled.

The query routine starts a lookup whenever the pull-down refresh panel triggers it. The empty-input path shows "请输入单号", focuses 指令编辑框 and returns, but the panel is never told to stop. The unmatched-rule path shows "单号不符合规则" and clears strParam. It does not return, so it falls through to the cancelable progress dialog and the request. The result handler closes the progress dialog and shows "查询完毕", but it also never calls 停止加载刷新 on 下拉刷新面板1. In all three cases the refresh indicator keeps spinning.

I could stop the panel once in a shared spot. But the early exits return before any common tail, and the result arrives in a separate handler, so I call 下拉刷新面板1.停止加载刷新() at each exit. For the invalid-rule branch I also add a return, so nothing is sent with an empty strParam. I'm not sure how the request behaves when it fails or when the dialog is cancelled. If it has an error callback, that probably needs the same stop call, and I still need to check that. For the back key, the handler currently writes the incoming flag back unchanged. I'll set 返回值 to true for key code 4 so the system doesn't also do its default back handling on top of 公用模块.返回(), and I'll update the doc comment to match. Tests should check that the panel stops on empty input, on invalid input with no request sent, and on a normal result, and that key 4 sets the handled flag while other keys leave it untouched.